TranslationHistoryController gates its sync-state and action-event flows on the holder's lifecycle through an opaque helper, k18.G. That hides what the code does. The same calls should use the standard lifecycle-bound flow API directly, so the STARTED gating is plain to read.

Right now the controller binds two flows to the holder's LifecycleRegistry at State.STARTED. One is syncStateFlow, which is then wrapped in ya3.y. The other is viewModel.actionEventsFlow, whose result is held as vl1. Both go through k18.G, whose purpose is unclear from its name. From the arguments (a flow, a lifecycle, a minimum state), it is probably the lifecycle flowWithLifecycle operator. The neighbouring comments describe both collections as running in the holder's scope. I will replace both calls with FlowExtKt.flowWithLifecycle and import androidx.lifecycle.FlowExtKt. Another file makes the same substitution.

The call order of holder.b(), the collectors with tags 0 and 1, and the launch through yqb.A with gp8.l(holder) all stay as they are. Only the helper call changes. I still need to check that vl1 is assignable from the Flow that flowWithLifecycle returns. If it is not, the local's type has to widen to Flow. A test should confirm that both collectors receive emissions only while the holder is at least STARTED, and stop receiving them when it drops below.